On the import-private-key screen, a keystore that fails to parse or encrypt leaves the loading dialog spinning, so the user is stuck. Separately, the page's WebView and its JavaScript bridge outlive the fragment's view. The failure path should end the loading state, and the WebView should be released once the view goes away.

Right now `generateKeystore` is called from the page through the "android" JavaScript interface. It posts to the main-looper handler, parses the keystore, encrypts the owner key and sends it to the server. When anything in that block throws, the catch only logs and prints the stack trace. The loading dialog that was showing stays up with nothing left to close it. The fix is to call `mLoadingDialog.dismiss()` in that catch. This runs on the main thread already, so touching the dialog there is fine. I'll also update the method's doc comment to match.

The fragment also never tears down `mWebView`. In `onDestroyView` I'll remove the "android" interface, destroy the WebView and null the field before calling super. Then a late page callback can't reach a fragment whose views are gone, and the WebView isn't kept alive. I'm guarding for null in case the view was never created. A test should check two things: a malformed keystore string dismisses the dialog, and destroying the view leaves `mWebView` null.